The main screen never shows the banner ad. Ads only appear where they are set up by hand, and accounts that have lost ads still get no consistent handling. The drawer is also incomplete: the upgrades entry and the settings entry do nothing when tapped. I want the main screen to show the banner only to accounts that should see ads, and to keep it out of the layout otherwise. Tapping upgrades should open the upgrades section, and tapping settings should open the settings screen.

Right now MainActivity's onCreate sets up the toolbar, drawer layout and drawer container, then selects section 0 on a fresh start. selectSection only handles position 0, the profile, and every other position falls through to default. The upgrades and settings entries in the drawer therefore go nowhere. There is also no handle on the banner view, so nothing loads an ad or hides one.

I'll look up the banner by R.id.adView and check App.getInstance().getShowAds(). When it equals 1, I'll build an ad request with the two test device ids and load it. Otherwise the banner goes to View.GONE, not INVISIBLE, so it takes no space. I'll put the hiding in a public hideAds() so that, probably, an upgrade can drop ads later without restarting the activity. Position 6 creates an UpgradesFragment, which should fit the existing fragment path like the profile does. Settings is a separate activity with its own list of screens, so position 7 starts SettingsActivity with an Intent instead of swapping a fragment. I still need to check that the rest of selectSection copes with the fragment staying null there.

I need to confirm that the layout behind MainActivity actually contains an AdView with id adView, or the lookup returns null. A test should open MainActivity for an account without ads and check the banner is GONE. It should also click drawer entry 7 and assert that the next started activity is SettingsActivity, matching the way the settings tests navigate.